In the JMS message listener, the branch that handles a LogoutMessage casts the result of getBody to LogoutMessage even though the call already returns that type. The cast is noise that compilers and linters flag. Remove it and keep the logout behaviour exactly as it is.

When a message's body can be assigned to LogoutMessage, onMessage logs the event, reads the body, and passes getDuzCode() and getRetainHttpSessionId() to WebSocketEndpoint.logout. The body is read with msg.getBody(LogoutMessage.class) and then cast to LogoutMessage. In the JMS 2.0 API, getBody is generic and returns T for the Class<T> it is given, so that cast does nothing. It only clutters the line and probably triggers a "redundant cast" warning.

The fix is to assign the result of getBody straight to the LogoutMessage variable. Runtime behaviour is unchanged: the same call runs, and it can still throw a JMSException or MessageFormatException under the same conditions as before. The isBodyAssignableTo guard stays ahead of it. Nothing else needs to change, and no new test is needed. A test that sends a LogoutMessage and checks that WebSocketEndpoint.logout gets the right DuzCode and retain flag would confirm that nothing broke.